In the grammar lesson list, each lesson row's read-time text sits directly against its type icon with no gap, so the two look cramped and run together. The time label should stand a little apart from the icon, as it does elsewhere. The list screen's test should also check that the title bar's star stays clear of the screen edge.

In LessonListItemView, when a lesson has a type icon, the code shows the icon and then calls setMargins(0, 0, 0, 0) on lessonTypeText's layout params. That leaves the text flush against lessonTypeIcon. Only the no-icon branch gets spacing, a start margin of _8sdp standing in for the missing icon. The fix is to give the text a start margin of _4sdp, read from resources and rounded, in the icon branch. The no-icon branch stays as it is. I set it there rather than in XML because this code already rewrites the margins in both branches, so a layout value would be overwritten anyway. I'll update the comment to describe both cases.

For the test, theLevelListsItsGrammarAndATapStartsTheLesson runs on a fixed w360dp-h640dp-xxhdpi configuration in native graphics mode, so positions on screen are real. It takes a picture of the item and finds the on-screen rects of the icon and the text. It then asserts a gap of at least 3dp. That is looser than 4sdp, which allows for scaling and rounding but still fails at zero. It also asserts that shopCoin's right edge sits at least 16dp inside the picture width.